The player class no longer compiles against the reorganised app packages. It still imports effects, audio, level map and animation types from old package names. It also calls GameApp and LevelManager methods that have been renamed or moved, such as getData, getScreen, getDispatcher, getAnalytics, restart and changeHeart. The class needs to build and behave as before against the current APIs: the Spine animation runtime, the session data, the host analytics and the newer level manager. Death, respawn, magnet, bullet-shooting and checkpoint behaviour must stay the same.

Right now Player pulls Effect and EffectFactory from a bare effect package, SoundManager from audio, LevelMap from level, and AnimationEvent and AnimationState from animation. Those packages are gone. The neighbouring classes I'm touching in the same sweep, PlayScreen, Fox and AdsFairy, already point at app.effect, app.game.audio.SoundManager and the com.esotericsoftware.spine types, so Player has to follow. The runtime logic isn't wrong. The class simply refers to names that no longer resolve.

The bulk of the work is mechanical renaming that has to match what the other files already use. Every GameApp.getData() becomes GameApp.getSession(), because Fox and PlayScreen read playData and profile through getSession(). GameApp.getScreen() becomes getCurrentScreen(). Analytics goes through GameApp.getHost().logEventWithParams, which is the name PlayScreen now uses for level_complete. The per-level "map_id"/"map_name" values come from LevelManager2.levelScale, as in PlayScreen's reportLevelComplete, instead of LevelManager.mapId. Level state calls move to LevelManager2: level.getMap(), getLastCheckpoint, setLastCheckpointXY, cameraMode, setCameraLocked and getPrincessObject. pixelsPerUnit now lives on app.level.LevelManager, which is where Fox reads it. So I keep that import and drop LevelMap.

Some substitutions aren't pure renames, and I want to check each one rather than assume. LevelManager.restart(false) maps to LevelManager2.respawnPlayer(false), and changeHeart(-hurt) maps to addHeart(-hurt). I still need to confirm those have the same semantics, especially that the respawn keeps the checkpoint. The dispatcher calls ("hudPlayHandler", "reviveHandler", with messages like pauseBuff, showBtnGate, unBuffItem, not_enough_money, updateCoin, updateBullet) go through GameApp.getViewport().dispatch. The name is unclear, but it appears to be the dispatch entry point now. The bullet path used to call GameApp.saveData(). The replacement I have is GameApp.reloadData(), and that name needs a look: if it reloads rather than persists, the money or inventory deduction could be lost. I'll verify what it does before relying on it. The death-effect calls assume PlayScreen exposes an effects field. PlayScreen gains a public LevelEffects effects, so ((PlayScreen) GameApp.getCurrentScreen()).effects.playDeathEffect resolves.

The animation listener moves to the Spine API. I'll extend AnimationState.AnimationStateAdapter and override event(TrackEntry, Event) instead of AnimationListener.onEvent. That's the same shape Fox now uses. The body still reads event.getData().getName() and compares it with "footstep", so the footstep alternation and the underwater early return don't change. Wiring a raw listener interface by hand would be the alternative, but the adapter matches the rest of the codebase and saves stubbing unused callbacks.

On edge cases: the checkpoint still moves only when the distance exceeds 5, and it still stores x truncated to int. The death analytics still bucket the position into 10-unit cells and fire only when cameraMode is NORMAL. The timed-out check still casts the current screen to PlayScreen unconditionally inside die(). I'm keeping that assumption as it is and only renaming the accessor. The act() guard already checks instanceof before its cast. The shooting cost order stays the same: inventory item 4 first, then money, refused only after level 1.

Other files in the sweep need the same renames, and callers of the old GameApp and LevelManager names elsewhere will need updating too. Tests should check several things. Death from an enemy records reason_dead and id_enemy_dead and logs "level_dead" with pos, reason, object_id, map_id and map_name. A fall with hp above zero respawns, while hp at zero shows the revive handler. Shooting deducts from inventory before money and persists the change. The footstep Spine event still triggers the sound outside water.